The main screen's view setup is cluttered with explicit casts on every `findViewById` result, for example `(ImageView)`, `(TextView)` and `(RelativeLayout)`. This happens both in the activity's view initialisation and in the share-confirmation dialog inside it. The build targets an SDK where the lookup already returns the right view type, so the casts are redundant. The IDE flags each one, which buries more useful warnings. I want this screen's view lookups to read cleanly, in line with the same cleanup across the other activities. Runtime behaviour and click handling must stay exactly the same.

Right now `MainActivity` assigns a long run of view fields one after another, including `img_next1`, `img_next2`, `txt_up`, `rela_zz`, `img_sczl`, `txt_sczl`, `rela_ckxm`, `rela_ckxy`, `rela_back`, the `qianshu`/`zhizhao` image and text pairs, and `txt_ckzz`, `txt_ckxy` and `txt_ckxm`. Each one is written as a cast around `findViewById`. The dialog that inflates `R.layout.fenxiangdialog` does the same for `txt_cancle` and `txt_ok`. A few lines earlier, `view_bar` is already assigned from `findViewById` with no cast, so the file mixes both styles.

The casts are a leftover habit from when `findViewById` returned a plain `View`. With a compile SDK of 26 or higher, the Activity and Dialog versions are generic and return `T extends View`, so the target type is inferred from the field being assigned. I should still confirm the module's compileSdkVersion before relying on this. The uncast `view_bar` line and the same cleanup landing in `LoginActivity` and `ForgetPwdActivitys` suggest the project already builds against a new enough SDK.

The approach is simply to drop the cast and keep the plain assignment. I considered moving to view binding or a binding library while I'm in here. That would touch the layouts, the build configuration and every field declaration, which is far more than a lint cleanup should do. Keeping it to an in-place edit leaves the diff reviewable and matches what is happening in the sibling activities. I also leave the `RelativeLayout.LayoutParams` cast on `getLayoutParams()` alone. That method is not generic, so that cast is still required.

Inference only works because every call here is a direct assignment to a typed field. If a result were chained, as in `findViewById(...).setSomething()`, or passed to an overloaded method, the compiler might infer `View` or fail, and the cast would have to stay. None of the calls in this file have that shape. At runtime nothing changes: the compiler still emits a checked cast at the assignment. If a layout id ever pointed at a widget of the wrong class, the failure would be a `ClassCastException` at the same line as before. The dialog's `findViewById` is Dialog's own method, not the outer activity's. It is generic under the same SDK level too, so `txt_cancle` and `txt_ok` infer correctly.

Nothing else in this file has to change. Field declarations, listeners and the handler messages such as `handler.sendEmptyMessage(2)` on `txt_up` stay as they are, and so do the intents to `CkyyzzActivity` and the other screens. The companion edits in other activities follow the same pattern. `LoginActivity` additionally swaps its numeric input types for `InputType` constants, but that is separate from this screen.

There is no new logic to unit test, so the check is mostly compile and smoke. The module should build with no type errors. The redundant-cast warnings for this file should disappear. On a device, the main screen should show the status bar spacer at the right height. The back, upload, and view-licence/agreement/project controls should respond as before. The share dialog's cancel and confirm buttons should still work.